The main board panel class is called BoardPanel2, a numbered name that says nothing about its role. It is also easily confused with the BoardPanel in net.oblato.options. Rename it to BoardView so the GUI code reads clearly. The rename must not change the board's appearance or behaviour.

Knight.getImage picks one of four images depending on the side and the promotion state. When inverted is set, sente is flipped. The image comes from the static BoardPanel2.variant field. The class name is the only problem: BoardPanel2 hints at some earlier version, and next to net.oblato.options.BoardPanel it is confusing. I am renaming the class to BoardView in net.oblato.gui. I am keeping it as a plain rename. I am not moving the static variant field into another holder, because other pieces, CapturedPiecesPanel and the style action listeners all reach it the same way. Moving it would be a bigger change, out of scope here.

In this file I only need to update the import and the four variant references. The same edit has to go into every other piece, CapturedPiecesPanel, the style listeners and HumanPlayer. GameController.getBoardPanel probably returns the panel type, so it needs a look too. The whole tree should be searched for any leftover BoardPanel2. There is no logic change. A test should confirm that the build compiles and that getImage still returns the same image for each side, promotion and inversion combination.